In the cropping helper of the long-screenshot stitching code, a local variable named `bitmapHeight2` sits next to `bitmapHeight`, so the source height and the clamped crop height are easy to confuse. Give it a name that says it is the cropped height, with behaviour unchanged.

In `createCropBitmapByOffset`, `bitmapHeight` holds the source bitmap's height. `bitmapHeight2` starts as `cropHeight` and drops to `bitmapHeight - offset` when `cropHeight + offset` would run past the bottom. It then feeds the negative-height debug log and `Bitmap.createBitmap(bitmap, 0, offset, bitmap.width, ...)`. The trailing "2" says nothing about what the value is, and it reads as a second copy of the source height. I'm renaming it to `croppedHeight` everywhere it is used, including the interpolated value in the log message. I'm leaving the log's wording ("bitmapHeight must >0") alone so the log text stays recognisable.

This is only a rename. The clamping comparison, the `< 0` check, and the `runCatching` path stay exactly as they are, so no test result should change. A test with an offset near the bottom edge would still show that the clamp works. I'm applying the same kind of tidy-up to `cause1` in `ensureNotCancelled`, renaming it to `cancelCause`.